The discover feed's loaders and view models cannot be resolved from the dependency container. So the home feed and follow screens cannot be built through the app's injection, and the navigation-settings tests cannot run them. The pieces need registering so the feed loads from the server's sections and guests get the membership appeal.

The viewModelModule already registers the content4 home provider and the menu view model. It has no entries for the discover feed. Those are the special-features repository and its coordinator, the suggested-pluses syncer, the suggested DraveDex use case, HomeFeedViewModel, the follow-state observer, and DiscoverFollowViewModel. Resolving HomeFeedViewModel or DiscoverFollowViewModel from GlobalContext therefore fails. I'll add them next to the other feed entries, with arity matching their constructors, which I still need to check. The repository and syncer become singles because they probably hold cached or synced state that must survive across feed loads. The coordinator, use case and observer are factories. HomeFeedViewModel is a factory because the tests call loadHomeContent on it directly. DiscoverFollowViewModel goes through viewModel. I still need to confirm that every get() has a binding somewhere, or the first resolve will fail.

The tests should pin down a few things. Sections must follow the server's order: suggested comments, rankings, series, podcast, special features, writers, then genres indexed from 0. A guest's writer follow must emit a WRITER_FOLLOW appeal. After the channel shuts down, only the cached sections should come back.